The scroll and long-press callbacks of the two-way list and grid are typed with `$`-joined names such as `TwoWayAbsListView$OnScrollListener` and `TwoWayAdapterView$OnItemLongClickListener`. Every caller has to import and implement these odd flat names. The names do not read like the rest of the Android widget API and are awkward to write by hand. Callers should be able to implement `TwoWayAbsListView.OnScrollListener` and `TwoWayAdapterView.OnItemLongClickListener` the usual way, as members of the widgets they belong to. Scroll-state reporting and long-click delivery must keep working exactly as before.

`TwoWayAbsListView` keeps its scroll listener in a field typed `TwoWayAbsListView$OnScrollListener`. It initialises `mScrollState` from that type's `SCROLL_STATE_IDLE`. Every call to `reportScrollStateChange` reaches for the same `$`-named type: in the up and cancel branches of touch handling, when a fling finishes in the scroll computation, when a drag is caught mid-fling, and in `startDragIfMoved`. The long-click listener is typed `TwoWayAdapterView$OnItemLongClickListener`. Callers such as the `ApOfferWallActivity_NT$6` and `$45` classes have to import those `$` names explicitly, and so does the grid view test.

These really are callbacks owned by the two widgets. The natural form is an interface nested in each class: `OnScrollListener` inside `TwoWayAbsListView` and `OnItemLongClickListener` inside `TwoWayAdapterView`. That mirrors how `AdapterView` and `AbsListView` expose theirs. Callers then write `TwoWayAbsListView.OnScrollListener`, and no extra import is needed beyond the outer class.

`OnScrollListener` carries the three state constants: idle 0, touch scroll 1, fling 2. It has `onScrollStateChanged(TwoWayAbsListView, int)` and `onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount)`. Nesting it lets every use inside the class drop to the simple name `OnScrollListener`. The values stay 0, 1 and 2, so a listener that compares against literals still sees the same numbers. Whatever defines the `$`-named types today needs a look, so nothing is left pointing at them.

The long-click interface needs more care. `TwoWayAdapterView` extends `AdapterView`, which already has its own `OnItemLongClickListener`. Inside `TwoWayAbsListView`, the simple name would be resolved through the inheritance chain. The nested `TwoWayAdapterView` member would hide the framework one, but only a careful reader would know which one is meant. So I spell out `TwoWayAdapterView.OnItemLongClickListener` for the field and the setter. The setter is still an overload of `AdapterView.setOnItemLongClickListener`, so a bare `null` is ambiguous. The existing comment about passing a cast null stays accurate, and the cast now names the nested type. The new interface needs `android.view.View` imported into `TwoWayAdapterView` for its `onItemLongClick(parent, view, position, id)` signature. The interface documentation should say that position is the adapter position and id comes from the adapter's `getItemId`.

`setOnScrollListener` keeps calling `invokeOnItemScroll()` right away, so a newly set listener still gets an initial `onScroll`. `mScrollState` still starts idle. Beyond the two activity callback classes and the test, other callers may still name the `$` forms. Those need a look and the same rename, because each one would stop compiling once the old types go.

The grid view test already records `"state " + scrollState` events through an anonymous scroll listener. It also collects `"long position id"` strings from a long-click listener. Both should be written against the nested interfaces. The test should pin down that the state sequence during touch drag and fling still reports the same numbers, and that long presses still carry the adapter position and the adapter's id. Compiling the test against `TwoWayAbsListView.OnScrollListener` and `TwoWayAdapterView.OnItemLongClickListener` itself shows the public names callers depend on.